A boarding pass whose header fields are empty and which carries no barcode at all does not reliably show its flight. The boarding pass screen should still show the route, meaning both cities, their airport codes and the flight number, and it should show an empty QR image rather than failing. Travellers with such passes need to see which flight they are on.

The boarding pass screen probably assumes the header fields hold the flight details and that some barcode exists, either the single `barcode` or an entry in `barcodes`, and draws the QR code from it. A pass that has neither can leave the flight unlabelled, or cause an error while the screen is built. I want the screen to work from the primary and auxiliary fields. The flight number should come from wherever else it lives, with the code still needing a look to find the right source. When there is no barcode, the QR image should simply stay empty, instead of falling back to a made-up code.

To test this, I take a real pass that the backend sends and the parser parses. I clear its header fields, set `barcode` to null and clear `barcodes`, then open `BoardingPassActivity` with it passed under the "pk_pass_extra" extra. The test waits until "MUC" is on screen, then checks that "Munich", "Berlin", "BER" and "LH 2034" all appear and that `image_qr_code` has no drawable.